On the staff orders list, tapping confirm or cancel on an order opens a question dialog. If a new order comes in and the list refreshes while that dialog is still open, answering it can confirm or cancel a different order from the one that was tapped. Staff must be able to trust that the order they chose is the one acted on. Order times also read ambiguously, because afternoon and morning look the same with no AM/PM. The options menu should also be kept for later use once it is created.

Right now the row's confirm and cancel buttons open a SweetAlertDialog, and its confirm listener calls confirmOrder or cancelOrder with holder.getAdapterPosition(). That position is only read when the user answers the dialog, not when they tap the row. confirmOrder then looks up orders.get(position) at the start of the call. cancelOrder is worse: it reads orders.get(position).getId() inside getParams, so the lookup happens even later. A refresh broadcast can reload orders in the meantime, and a new order arriving shifts every index. The stale position then points at a neighbouring order, or getAdapterPosition can return NO_POSITION if the row is gone, and get(-1) would throw.

I could re-look up the order by id after the reload, but nothing needs that. The bind code already has the row's Order as `order` in the same scope as the listener, so I will pass that object straight through. confirmOrder and cancelOrder will take an Order instead of an int, and cancelOrder's getParams will read order.getId() directly. The request then goes out for exactly the order the staff member tapped, whatever the list looks like when they answer. If that order has disappeared from a reload, the request still targets it by id, which is what the user asked for. The success handling in both methods probably refreshes the list rather than using the position, but I should check that nothing there still indexes orders by position.

There are two smaller fixes in the same class. getDate formats with "hh:mm", a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Switching to "HH" gives an unambiguous 24-hour time. In onCreateOptionsMenu I will also store the inflated menu in the `menu` field. It is probably left null today, and I still need to check whether anything that reads it was silently doing nothing.

A test should create two customer orders and open the list. For each order it should tap confirm or cancel, then add a new order and send the refresh-orders broadcast while the dialog is open. Once the list has grown by one and been laid out again, it presses the dialog's confirm button and asserts that the tapped order's tracked status becomes "1" for confirm and "-1" for cancel.